Offline sign-in checks the username and password against a keychain saved the last time the user signed in online. That entry is written only the first time, so after a password change the old password still works offline and the new one is refused. Offline sign-in should accept the password most recently accepted online, and only that one. Separately, the header's welcome text never takes its main-screen and category-screen behaviour, because the check that should pick those screens never matches. Both problems leave users confused about whether they are signed in.

In the login AsyncTask in HeaderFragment, after userData.checkUserLogin succeeds, the keychain is written only when GetKeyChainSharedPreferences for MD5(Username) returns an empty string. Any stored value, even a stale one, blocks the update, so the offline path keeps checking against whatever password was saved first. I could clear the entry and then save it again, but the simpler rule is to save whenever the stored hash differs from MD5(Password). That covers both the missing entry and the old password, and it skips a needless write when nothing has changed. A failed online login still writes nothing, so a wrong password never overwrites a good entry.

The header check in onCreateView compares getContext().getClass() to a string such as "class com.example.project.MainActivity". A Class never equals a String, so the branch is always false. An instanceof test against MainActivity and CategoryDetailActivity says what was meant, and it doesn't depend on package names. The task also assigns networkData, userData, keyChainData and categoryData to fragment fields from doInBackground. Because onCreateView also uses userData, a background thread that swaps those fields is probably risky. I'll use local variables in the task instead. Whether any other code relies on the task having set those fields still needs a look.

For the test, I want to seed the keychain with a hash for a different PIN for jsmith, sign in online with the real PIN, sign out, and go offline. Then the seeded PIN must be refused and the real one accepted, with Logged_In checked after each attempt. The existing offline test should keep passing. I'll pull its sign-in, sign-out and go-offline steps into a shared helper so both tests use them.